The per-over net run rate screen gives wrong results whenever the overs field has balls in it. Cricket overs are written as overs.balls, so 10.3 means ten overs and three balls (10.5 overs), but the screen divides runs by 10.3 as if it were an ordinary decimal. Anyone with a partial over gets a misleading rate. Correct this so run rates reflect the real number of balls bowled. While touching the screen, also bring its ad setup in line with the other calculator screens, which now use the readable ads SDK names and the shared network helper.

Right now the calculation reads the runs text (plays_match) and the overs text (won_match) with Double.parseDouble and divides one by the other. The comment only points out that parsing as double avoids integer truncation. It never deals with the overs.balls convention, so an entry of 10.3 is used as 10.3 overs when it really means 10.5. Whole-over inputs come out right, which probably explains why this was missed.

I will keep the parse as double and turn the value into true overs before dividing. The integer part is the whole overs, and the fractional part times 10 is the ball count, which I divide by 6. That gives (int) overs + (overs % 1) * 10 / 6. The other approach the code hints at is splitting the text on the dot and parsing two integers. That needs more handling for inputs such as "10" or ".3", while the arithmetic form works on the double that is already there. Floating-point noise in overs % 1 (0.3 is not exact) only moves the result far below the two decimals that String.format with "%.2f" and Locale.getDefault() prints. I will rewrite the comment to explain the notation, using 10.3 becoming 10.5 as the example.

Some edge cases remain. A fractional digit of 6 or more, such as 10.7, is not a valid ball count, and this formula would quietly treat it as a whole over or more. Whether the screen should reject that needs a look. An overs value of zero still divides by zero, exactly as it does now. The sibling net run rate screen has a comment saying overs text is parsed as a plain decimal, so it probably has the same problem and should get the same conversion.

The ad wiring in this activity goes through classes with unclear short names: j_2.a, j_2.b, m_2.a_2, d_2.a_2, the adView's b(...), and an a_2 listener with m, n, p, t and w0 overrides. The other calculator activities are moving to MobileAds.initialize, setRequestConfiguration with RequestConfiguration.Builder, AdRequest.Builder with loadAd, and an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. I will do the same here and keep every callback empty. initScreen will take an InitializationStatus. NetRunRatePerOverCalculatorInitializer.INSTANCE forwards to initScreen, so it probably has to implement the SDK's initialization listener, and I need to check that. NetworkUtils moves to the util package like in the other screens, and I should confirm the class actually lives there.

A test should cover several cases. 100 runs in 10.3 overs should show 9.52. 150 runs in 20 overs should still show 7.50, so whole overs are unchanged. An entry with a fractional part of .5 should count five balls.